Promo tiles in the order flow have no way to receive the action button that the server sends with each tile. Without it, the app cannot show the tile's button or track a tap on the tile with it. The promo model should read that button from the response.

Today OrderPromo is a Serializable Gson model with fields such as displayCodeTagData, which is read from "display_code". It also has a client-only isV2Enabled flag that the offer wall V2's promo details sheet sets. No field holds a button for the tile, so a "promo_action_button" key in the response is dropped during parsing. I'll add a nullable ButtonData property annotated @SerializedName("promo_action_button") and @Expose, defaulting to null, and import ButtonData. It follows the same mutable-var pattern as the other fields, so Gson fills it in the usual way. Nothing else in the class has to change.

Older responses that leave the key out must still parse, with the property left null. Callers that use it for tap tracking should probably null-check it. The tile's tap handler and tracking code still need a look so they actually read this field. A test should deserialize a promo both with and without the key and confirm that the button's contents come through.